The `translate` method on `EquityVo` is hard to read and review. Its parameters are called `p` and `d`, and it splits the deal records into four lists named `tempList1` to `tempList4`. A reader has to trace each filter condition on `ocSeq` and `ooContract` to work out which list holds long versus short and open versus closed positions. That makes mistakes in the long/short statistics easy to miss. The names should say what each value is, with no change to behaviour or results.

`translate` does not touch its receiver. It applies its writes to the passed-in `EquityVo` and returns it, and fills the long and short statistics from a list of `OrderDealVo`. It splits the deals four ways. Records with `ocSeq <= 0` count as still open, and `ooContract > 0` or `< 0` decides long or short. Records with `ocSeq > 0` are closed, with the same long/short split. Closed long deals drive `longEntry`, wins, losses, ratios, net profit and loss, and cost. Open long deals drive only `longFloatEntry` and `longFloatProfitLoss`. The short side mirrors this.

The problem is purely the names. `p` and `d` say nothing. The numbered lists are worse: nothing in `tempList3` tells you it is the closed long bucket, so every use needs a look back at its filter. The short half uses `tempList4` and `tempList2`, and it is easy to swap one for the other unnoticed. The comment above the method has to repeat `p` and `d` as well, which adds little.

I'll rename the parameters to `equity` and `deals`. The lists become `longOpenList`, `shortOpenList`, `longClosedList` and `shortClosedList`, each matching its filter exactly. The comment gets rewritten to use the new parameter names so it still matches the signature. I'm keeping the structure as it is. I could have folded the four filters into a `groupBy`, or pulled the long and short blocks into one shared helper, and the code's symmetry does suggest that. But either would change how the logic reads and would be riskier than a rename. The goal here is clarity with identical results, so I'm leaving the `var` declarations, the `max(1, …)` guards, the `toAppPlaces(4)` rounding and the win/lose threshold at `>= 0.0` untouched.

The edge cases should carry through unchanged because only identifiers move. A deal with `ooContract == 0` still matches none of the four lists. An empty `deals` still leaves counts and sums at zero and the ratios at 0 instead of NaN. A net result of exactly 0.0 still counts as a win. I need to make sure each old name maps to the right new one, especially `tempList1`/`tempList3` on the long side and `tempList2`/`tempList4` on the short side, since one crossed reference would silently swap floating and closed figures.

Parameter names in Kotlin matter to callers that use named arguments. If anything calls `translate(p = …, d = …)`, it will stop compiling. I believe positional calls are the norm, but I still need to search the project for named-argument uses before I rely on that. The `@SerializedName` fields and the data class's other properties are untouched, so serialization is unaffected.

A test should pin the four-way split. Build a deal list with one record in each bucket, plus one with `ooContract == 0` and one closed long at exactly 0.0 profit. Then assert `longEntry`, `longWin`, `longLose`, `longFloatEntry`, `longCost`, the short equivalents, and that the returned object is the one passed in. A second case with an empty list should check that every ratio is 0.0. Run against the current code first, these tests fix the expected values, so the rename can be shown not to change behaviour.